Editing through the FHIR object wrapper leaves the XML document in an inconsistent state in a few cases. Replacing a node is not reported as an update. Removing a node from a child wrapper does not prune empty parents correctly. Attaching a pending node creates a duplicate element when the path already exists. Edits should produce clean, correctly flagged output.

Three paths in FhirObjectWrapper misbehave. After the node is detached on removal, removeIfEmpty(parent) runs on this wrapper even when it is a child that has an owner. The owner is probably the one that tracks the document and its emptiness state, so the cleanup should go through owner when there is one and fall back to this. The replace path swaps the new node in and reassigns node, but it never calls setUpdated(true). The save logic would then miss the change, so the flag needs to be set there the same way the removal path sets it.

The pending-attach path always calls path.attach(pendingParent, node). If another wrapper has already created an element at pendingPath, this makes a second sibling. The fix is to call path.select(pendingParent, false) first. If a match exists, node points at the first match instead of a new element being attached. I still need to check that select with false does not create anything. Tests should cover removing through a child wrapper, the updated flag after a replace, and two pending wrappers on the same path producing a single element.